When adding an industry product keyword, the duplicate check compares the raw field text against keywords already in either passed list. If the user types an existing keyword with stray leading or trailing spaces, it slips past the check. Surrounding whitespace should be ignored so such near-duplicates are refused with the "already added" message.

Right now, on the login_bt click, the handler reads productdataList and productdataList2 from the intent. A null or empty list is skipped. For each entry it compares add_product_tv.getText().toString() to enty.getKeyword() with exact equals. Because nothing trims the text, "abc " does not equal "abc". The duplicate gets through, and the screen probably goes on to add it. The fix is to trim the field text before comparing, in both loops, and to update the comment so it says the match is on the trimmed text. I keep equals rather than switching to equalsIgnoreCase, because case folding would be a separate policy change.

Edge cases: only the user's side is trimmed. A stored keyword that itself carries spaces would still not match. The code further down that actually submits the keyword probably should use the trimmed value too, and it needs a look. A test should check that a padded copy of an existing keyword in either list shows the toast and returns, and that a distinct keyword passes.